The main DSS Viewer window only opens files and views data. It has no way to save the file under a new name, delete or undelete records, enter paired data, edit the supplemental information of a record, look at the file's internals, or choose where the DSS log goes. A version-6 file opens as if nothing were different, and the program never offers to become the handler for .dss files. Users need these file tools in the menus of the main window. Failures to read or write the file should be reported plainly, so nobody is left guessing at the console.

Right now the window builds File, Edit, View, Display, Tools and Scripts menus. File holds Open (and Cancel for non-main windows). Edit holds only the graphical and validation editor actions. Tools has Script Buttons. openDSSFile hands any name straight to a new DssDataManager and opens it, whatever the file's DSS version. setDssLogFile works out a name through getLogFileName and passes it to HecDSSFileAccess.setLogFile, but nothing keeps that name, so no options dialog could show the current value.

The cause is plain: the dialogs exist or are being written, such as UndeleteEditor, PairedDataEntry, SupplementalInfo7, DebugFileInfo7 and the SelectRecords base. The main window just never reaches them. I'll add Save As to File. Under a separator in Edit go Delete..., Supplemental Information... and Undelete.... A new Data Entry menu holds Paired Data..., placed between Edit and View. Tools gets File Information and Options... after a separator. A small static addMenuItem helper that takes a Runnable keeps each entry to one line. The Undelete..., Paired Data... and File Information entries check that _dataManager is not null, because a window can be open with no file in it.

The dialogs need hooks back into the window, so the window exposes them. getFirstDataManager returns the listed file's manager. createDataManager(remote) always returns a plain local DssDataManager; its comment says the remote path would reach a DSS server that is not rebuilt here. save(Vector) writes each container, ANDs together whether each write returned 0, then relists the catalog. checkForSevereError shows one error dialog naming the file and points the user to the console and log. getProgramName exists because tests and dialogs want the title, so I rename DEFAULT_TITLE to PROGRAM_NAME. deleteRecords collects the pathnames of every selected reference. It does nothing when none are selected and asks "Delete N records?" before calling _dataManager.delete. showSupplementalInfo flattens readPlottableData into one list and skips empty selections. Options uses a FilePanel on a GridBagLayout and applies a new log name only when the panel is dirty and OK was pressed. To make that work, setDssLogFile now remembers the resolved name in _dssLogFileName.

For version-6 files I check HecDSSFileAccess.getDssVersion at the top of openDSSFile. As the window's own file, Dss6Converter may offer conversion and return the new name, and a null return means the user declined, so the open fails. As a second file I refuse with UserPrompts.showDssVersionNotSupported rather than converting, because converting a comparison file behind the user's back would be surprising. Dss6Converter and UserPrompts still need a look to confirm those signatures.

The .dss association prompt runs only for the main window. It runs through invokeLater so the window is up first. It is gated by DssFileAssociation.shouldPrompt against the preferences and RMAIO.getVersionStamp, so it asks once per version. markPrompted is recorded whatever the answer, so declining also stops the nagging.

Tests should pin down several things. Save As writes a copy with all records, and the chooser adds the extension when the name lacks one. Saving over an existing file asks with "already exists" under the program name. Undelete on a fresh file says there is nothing to undelete. Deleting the records of two selected rows leaves the right number listed, and Undelete then offers them and reports how many came back. The tests also cover paired data entry, supplemental info round-trips, version-6 refusal as a second file, File Information, and the association prompt appearing only once per version stamp.